PendingRequest can only hold a tag and a request state. It cannot stand in as a relay pool list entry: the relays, their mode and the inbox pubkey. Callers need it to carry that data and be built in one step, while the existing no-argument use keeps working.

Right now PendingRequest is a final class with two mutable public fields, tag and state. Both stay null until assigned, and the only constructor is the implicit default one. Code that treats it as the relay pool's list entry, the thing RelayPool.setRelayList works with, has nowhere to keep the relay list, the RelayMode or the inbox pubkey. I am adding public fields for those. Some callers probably read the list as urls and the key as author, so I am also adding those two names as aliases. The aliases are separate fields, not getters, which fits the class's plain public-field style.

I need an explicit no-argument constructor now, because the new three-argument constructor would otherwise drop the default one and break current uses. The three-argument constructor sets urls to the same list as relays and author to the same value as pubkey. Reassigning one field later does not update its alias, and that is a known edge. A test should build an entry with the constructor and check that relays/urls and pubkey/author match and that mode is set. It should also check that the no-argument form leaves every field null.